The built-in TreeSql functions pass their constructor arguments under names that differ from file to file, for example nameTerm versus functionName, or sygnature versus declaration. DayOfWeekFunction is one of them. Each definition should use the current parameter names of TreeSqlFunction and FunctionParameterDeclaration so that it compiles consistently.

DayOfWeekFunction builds its TreeSqlFunction with named arguments nameTerm and the misspelled sygnature. Its single FunctionParameterDeclaration is keyed by name and possibleTypeKinds. The sibling function objects each use their own mix of names for the same things, which points to call sites that have drifted from the constructors rather than one agreed API. I want every call to use the same names: term and signature for the function, and nameTerm for the parameter. The accepted natures go to typeNatures, which probably is a vararg, so the existing arrayOf needs the spread operator. I could convert to a list or drop the array wrapper. Spreading keeps the call shape closest to what is there now and matches the other files.

Nothing changes semantically. DayOfWeek/ДеньНедели still accepts LocalDate, LocalDateTime and Null under DATE_VALUE. The other function objects need the same renaming, and so do a few spots that use different property forms, such as isDate() and isNullable. The main check is that the module compiles. A test should call DayOfWeek with a date, a datetime and a null argument, and confirm the same type resolution as before.